The view-binding classes for the Bluetooth finder screens, such as the find-device fragment, look up child views through a project-local helper, ViewLookup, imported from the w5 or util package depending on the file. Every call site then casts the plain View result by hand. We want these bindings to rely on the standard AndroidX ViewBinding lookup instead, so they match what the view-binding library provides, drop the dependency on the local helper, and no longer need a hand-written cast at each lookup. The null check that sends each missing view to the error path must behave as it does today.

In the find-device binding, the static bind method walks the layout's required ids in a fixed order: ad_frame, backIcon, constraintLayout3, constraintLayout8, imageView2, progresBar, refreshBtn, refresh_progress, scan_devices_Rv, screenName, search_device_text, toolbar. For each one it sets the local id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the field type and breaks out of the labelled missingId block when the result is null, so id is left holding the id whose lookup returned null. The near-by, paired and battery bindings follow the same pattern. The battery binding imports its helper from util rather than w5, which already shows the helper lives in more than one place.

What bothers me is the local helper itself. It returns an untyped View, so each line needs an explicit cast, and the binding depends on a small in-project class instead of the library it already implements (androidx.viewbinding.ViewBinding). ViewBindings.findChildViewById in AndroidX is generic in its return type. The compiler infers the target type from the assignment, so the casts can go. Its argument order is (rootView, id), the reverse of the local helper's (id, rootView). I have to swap the arguments at every call, not only rename the class. Both arguments are a View and an int, so a wrong order would show up as a compile error rather than pass silently.

I could keep ViewLookup and only tidy its package, or make it generic. That still leaves duplicate helpers under w5 and util, though, and the library version already does the job. Switching the import to androidx.viewbinding.ViewBindings in each binding is the smaller, uniform move. I keep the labelled-block structure, the order of lookups and the null checks exactly as they are. The error report names only the first missing id, and that behaviour depends on the order. One subtlety: with the generic return, a view of the wrong type under an id would fail with a ClassCastException at the assignment, just as the explicit cast does now. I should still check that the library's lookup searches children the same way the local helper does, so a view that was found before is still found.

The same edit has to go into every binding that imports ViewLookup, not just the four I'm looking at. I'll search for remaining imports from both w5 and util. Once nothing references them, the helper classes can probably be deleted, but I'll confirm that first. The build also needs the viewbinding artifact that provides ViewBindings on the classpath. Since these classes already implement ViewBinding it is probably present, but the version should be new enough to include ViewBindings.

For tests, I want bind to succeed on a fully inflated fragment_find_device and to populate every field with the right view type. I also want a test that removes one id, for example refresh_progress, checks that bind throws, and checks that the message names that id. That pins down both the swapped argument order and the unchanged first-missing-id reporting.